When a user enlarges the system font, the app's text still grows. Screens are meant to keep text at its normal size whatever the device font setting is. Separately, a user's info object that is passed between screens through a Parcel loses its staff ID along the way, so the receiving screen sees an empty or wrong value. Both should behave correctly. Text should stay at scale 1.0, and the staff ID and QR code value should survive a Parcel round trip unchanged.

In BaseActivity.getResources() I take super.getResources() and build a configuration context from its configuration. Only then do I overwrite fontScale with 1.0 and reset scaledDensity. The comment says outright that the context is built before fontScale changes, so it captures the user's enlarged scale. The resources that come back, probably from that context, still report and apply the larger scale. The fix is to change the order: set fontScale to 1.0 first, then call createConfigurationContext. That way the context is built from the clamped configuration. The scaledDensity line already uses the overwritten fontScale, so it stays consistent. I keep this method rather than moving the clamp into an attachBaseContext override, because every screen already goes through this path.

For UserInfoVO, Gson fills STAFFID from JSON and getStaffId() reads it back. The Parcel round trip through writeToParcel and CREATOR.createFromParcel seems to drop it. Probably the field is never written, or the read order does not match the write order. I still need to look at the exact mismatch. Any fix has to keep the write and read orders matched for every field, ENCRYPTION_QRCODE included.

I'll add a test to BaseServicesTest. It calls RuntimeEnvironment.setFontScale(1.5f) and asserts that the activity's resources report a fontScale of exactly 1.0. It also parses a small JSON into UserInfoVO, writes it to a Parcel, rewinds the Parcel, recreates the object and checks that both the staff ID and the QR code value survive. I'll also reword the request helper's comment so it says that errors reach App's Rx error handler.